The login views call the view helpers under names that do not agree with each other. Some use ViewUtils.applyTextStyle, setSize, setSizeMargins or setLayout, and others go through ViewParamsUtil. The ViewUtils API should get clear, descriptive names, and every login view should use them, so it is obvious what each call does.

In this forgot-password view, ViewUtils.applyTextStyle is called on the input text field and on btnProtocol. The name does not say which style it applies. The same helper shows up elsewhere as ViewParamsUtil.applyTextStyle, and the other views mix setSize, setSizeMargins, setLayout and the ViewParamsUtil layout helpers for the same kinds of work. I am giving the helper names that state what they do. The bolding helper becomes ViewUtils.setBold, and the sizing and margin helpers become setLayoutSize, setLayoutParams and their weight and gravity variants. I keep one consolidated ViewUtils and drop the second utility class, rather than keeping aliases, so no call site stays on an old name.

Order matters here. The input text's explicit setTextSize to 12 dp must still run after the styling call. If setBold only changes the typeface it should not touch the size, but I still need to confirm that in ViewUtils. Every caller across the login plugins has to move in the same change, or the build breaks. A test or a visual check should confirm that the input text and the protocol button are still bold and that the input text ends at 12 dp.